When a chapter finishes loading in the reader, its text does not appear. The view model records it as the current chapter, but the reading screen probably stays on its loading state and the page view never gets the new chapter's pages. Opening a book or jumping to a chapter should show that chapter's text, paginated to fit the reader's page area, as soon as it has loaded. Until then the reader is unusable for that chapter. This should also work when the chapter arrives before the page view has been measured.

Today `showChapterContent` only assigns `mViewModel.currentChapter`. Nothing builds a `ContentChapterItem` from the page or gives it to `binding.readerPageView`. In the view model, when a load completes with `notify` set and `position == 0`, it updates `currentChapter` and `lastChapterIndex`, but it tells no one. So the fragment has no signal to render. I will have the view model emit the loaded page on `chapterSubject` at that point. In `onCreateView`'s subscription block, I subscribe to it filtered with `ofType` to `page.ChapterPage`, observe on the main thread, and call `showChapterContent`. The subscription joins the `disposables` list so it is cleared in `onDestroyView` like the others.

Inside `showChapterContent`, I build the chapter item from the page's `detail`. I pass the name and the content run through `ReaderViewModel.formatChapterContent`, plus `prevId`, `nextId` and the current `textLanguageMode`. Pagination depends on the page view's size, which `mLayout` only has once the view is laid out. So I do not paginate right away. Instead I wrap `prepare`, `paginate`, `mStateHelper.showContent()` and `changeChapterTo(chapter, -1)` in `doOnLayout`. That callback runs at once if the view is already laid out with no layout requested, and otherwise waits for the next layout. That covers a chapter arriving before first measure. It is simpler than a one-shot pre-draw listener, which would always defer to the next draw. If `detail` is null, I return after setting `currentChapter` and render nothing. I still need to check which cases produce a detail-less page, since the screen would then stay as it is.

A test should emit a `ChapterPage` with a detail and check that the page view receives a paginated chapter with the right id and neighbour ids, and that content is shown. This must hold both before and after the view's first layout. A page without a detail should change nothing on screen.